When an update-status request fails, or the server sends an empty reply, the progress dialog stays on screen and the user is stuck. The dialog should close in every outcome, success or not, so the user can keep using the chat screen.

Right now UpdateStatusCallback.callback dismisses customProgressDialog only when the parsed status is 1, where it also closes the update dialog. When the status is anything else, it toasts apiModel.message and leaves the progress dialog open. When the reply is empty, nothing runs at all. In both cases the spinner never goes away. The same gap shows up in the PDF download path and in the download error listener, so those need the same fix.

I keep the success branch as it is. On a non-1 status I dismiss the progress dialog after the toast. I add an else for the empty reply that dismisses it too. The update dialog stays open on failure so the user can retry. The catch block still only prints the stack trace, so a parse failure probably still leaves the dialog up; that needs a look. A test should check that the progress dialog closes on a failure status and on an empty reply, and that the update dialog stays open.